Storage helpers are reached through a class named StorageUtil2. The "2" suffix is confusing and suggests a stale or parallel version. Callers should use a single, plainly named StorageUtil for cache directories, the storage root, the conversion directory and size formatting, so the codebase reads consistently.

SavePhotoTask builds its timestamped image path from StorageUtil2.getCacheDirectory(fragment.getContext()) and writes the re-decoded camera bitmap there. The same class is used across the project: SaveBitmapToClipTask, FileChooseFragment, FilePathView, FileBrowserView, VpdBackupManager, SettingsClearCacheDialog, UpdateManager and FileLogger. Together they call getCacheDirectory, getStorageRoot, getConvertDir and formatSize. The rename should be purely mechanical. I am changing the class name, the imports and the call sites. Method names and behaviour stay as they are, so paths like the per-second .jpg names, the /backup folder and the APK save path come out the same.

I'm doing it as one rename everywhere, not keeping StorageUtil2 as a forwarding alias. An alias would leave the two names to drift apart. Before that, I still need to check whether a StorageUtil class already exists, because a clash would need merging rather than renaming. I also need to grep for any leftover references, including comments like the one in SettingsClearCacheDialog. A test should confirm that getCacheDirectory returns the same path as before.